The pen settings reset needs a way to hand the view model its values: three slider values, the tip flag and the pressure curve as a list of points. The model keeps the curve as a flat list of floats, x then y for each point. That list and the saved "pressure_curve" preference must come out right, so a reset restores the curve exactly.

The view model takes the curve only through updateParams, as a flat list of floats. The reset action holds the curve as Offset points instead. Each point packs its x float in the high 32 bits of packedValue and its y in the low 32. So I am adding setInputSettings, which splits every point into x then y, builds the flat list and passes it to updateParams with the three slider values and the tip. The fourth float matches mask bit 8, which no setting here holds, so I take it and do not use it. Doing the conversion in the view model means every caller unpacks the points the same way, instead of each one doing it on its own.

The test should build one point with a packed value of 0 and one with x 1.0 and y 0.5 packed by hand. It then checks three things: penPressureCurvePoints reads 0,0,1,0.5, the "pressure_curve" preference is "0.0,0.0,1.0,0.5", and tipAttachment is true. The last check makes sure the tip reaches updateParams and is not swapped with another argument. The packed low half needs the 0xFFFFFFFF mask so that bit patterns with the sign bit set do not spill into the high half.